Push messages from the portal never reach the app's inbox. Nothing stores an incoming notification, so the inbox screen only shows rows that are already in the local message table. Incoming messages should be saved and appear in the inbox. Where the popup preference allows, they should also show as a system notification.

The message data source can open the local database, read every stored message and delete them all. It has no way to write a message, so the tests have to insert rows with raw SQL. The new messaging service needs to persist each incoming message. It should do that through the data source rather than by opening the database itself, so the table and column names stay in one place. I'll add an insert that takes title, message, sender and date-time. It fills ContentValues with the existing column constants and returns the row id from database.insert.

The service uses that id as the notification id, so separate messages don't replace each other. It casts the id to int. Insert returns -1 on failure, and that case probably needs a look. Title or message can be null when a data key is missing. ContentValues accepts nulls, but the table schema may not, and I should check that. The tests should send a message through the service. They should then check that the inbox lists it, newest first, and that the notification respects showpopuppref.